The add-sub-profile screen's data binding refers to its included child bindings by names that do not match the fields the base form binding provides. The set of children it registers is not the same set it invalidates, checks for pending work, gives a lifecycle owner and executes. For example, `taxRadio` is registered while `genderTab` gets the rest. As a result, children can miss refreshes, lifecycle ownership or rebinds, and hints and titles may not land where intended. Every step should handle the same five included bindings: the submit button, email input, state drop-down, gender drop-down and tax radio.

Right now `AddSubProfileBinding` handles its included children under two different sets of names. The constructor registers `relationField`, `profileImage`, `dobField`, `nameField` and `taxRadio` with `setContainedBinding`. `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and the tail of `executeBindings` instead walk `profileImage`, `nameField`, `dobField`, `relationField` and `genderTab`. So the tax radio is registered under one name and invalidated, polled and executed under another. Most of the names do not correspond to the children the base `DetailsFormBinding` seems to expose: `submitButton`, `emailInput`, `stateDropDown`, `genderDropDown` and `taxRadio`. The types in the change handlers hint at the real pairing. `onChangeProfileImage` takes a `FabProgressBinding`, `onChangeNameField` a `TextInputBinding` and `onChangeGenderTab` a `TaxRadioBinding`.

The cause is plain naming drift, and the fix is a consistent mapping. `profileImage` becomes `submitButton`, `nameField` becomes `emailInput`, `dobField` becomes `stateDropDown`, `relationField` becomes `genderDropDown`, and `genderTab` becomes `taxRadio`. I'll apply that one mapping everywhere: in registration, in invalidation, in the pending-bindings checks, in the lifecycle-owner forwarding, in the full-rebind setters, in the listener assignments and in the `executeBindingsOn` calls. In the touched members I'll write them as `this.x` so it is obvious they are inherited fields, not locals.

I could instead add local fields with the old names that alias the base ones. That would keep two names alive for each view, which is exactly what caused the mismatch, so I won't. I'll also leave the `onChange*` method names alone and only rename their parameters. The dispatch in `onFieldChange` probably calls those methods by name, and which dirty bit each one sets (0x2, 0x4, 0x8) shouldn't move here.

The dirty-flag logic stays as it is. The 0x200 block is the full-invalidation pass that sets the static hints and titles: the gender drop-down, the state drop-down, and the email input with input type 8192, its hint, its 45-character cap and its title. The block also sets the back-icon click listener and the footer text on `titleLabel`. The 0x280 and 0x220 conditions that forward the two drop-down click listeners keep their masks and just target the renamed children. The listener-to-child pairing itself, `onDobClickListener` going to `genderDropDown` and `onRelationClickListener` to `stateDropDown`, deserves a separate look against the layout. The comment about names being capped at 45 characters now sits on the email input, so it should be checked against the intended field as well.

Related bindings need the same treatment. In `ProfileDetailsBinding` the registration, pending checks, invalidation order and per-field setters have to agree. `LoginRequiredBinding3` should point at `includedBinding` rather than `container`. `ChangeMpinBinding2` should register `toolbarBinding` and read the old MPIN from `mpinInput` instead of a separate `oldMpinInput` field. I'll probably also check whether other generated bindings in the project show the same drift.

A test should inflate the screen and confirm the following. `invalidateAll` marks all five children dirty. `hasPendingBindings` returns true when only one child, for example the tax radio, has pending work. `setLifecycleOwner` reaches every child. After the first `executeBindings`, the email input carries input type 8192, max length 45 and its hint, and the two drop-downs carry their hints and titles. Changing one drop-down listener should rebind only that child's listener, according to its mask.